The weather page holders and their helper classes use names that no longer match the shared utility modules. The 24-hour holder still logs through the old debug logger and exposes a generic `bindData` entry point. Its logging and public method should line up with the renamed utilities and the more descriptive naming used by sibling holders, so that callers and readers see one consistent vocabulary.

Right now `GreatWeather24HourHolder` takes the date key, city code, forecast list, content id and plan position name through `bindData`. It computes whether the config should show, stores that result in `CacheStore.keyStates` under the date key, and writes a log line through `DebugLogger.log`. The shared logging entry point now lives under `LogUtils`, so I am switching the import and the call. The arguments stay the same: the decoded tags plus the start time, end time and `showConfig`. I am renaming `bindData` to `updateForecast`, which says what the method does. The horizontal 24-hour holder is getting the same kind of rename, to `setForecasts`.

This is a rename only. The date-window check and the cache write stay untouched. Every call site of `bindData` on this holder, most likely in the city weather adapter, has to move to the new name. Some `bindData` calls belong to other holders, so a blind text replace is risky and each call needs checking. No new behaviour needs testing. A compile of the module confirms that nothing still refers to the old names.